When a search history entry holds a store link (a value using the store scheme, such as a deals-list link), tapping it records the analytics event but nothing opens. The user should be taken to the linked store screen, the same way other store links open.

In handleResultClick, a null value opens the results list, and any other value that is not a store link is treated as a SKU and looked up through ProductDbHelper. The branch for values containing the store scheme does build adIntent and passes analytics data, including getAnalyticsSource(searchMode) and maxRank, to a tracking call. It never starts that intent, so the click is tracked and then dropped. The fix is to call startActivity(adIntent) right after the tracking call. Because the intent is already built there, I don't see a reason to route the link through navigation or the SKU lookup.

I'll also update the doc comment to say store links are tracked and opened. The test should save a history entry whose value is samsungestore://opendeallist. It should clear any activities started before the tap, click the history item name, and check that the next started activity's data string equals that link.